In the NeoForge block registration, the local variable that holds the registered "builder_hammer" item is called `builder`. That name does not say which item it is and is easy to confuse with builders used elsewhere. Renaming it to something clearer would keep the registration code readable, with no change in behaviour.

In the static initializer, the result of ITEMS.register("builder_hammer", ...) goes into a local named `builder`. The creative tab's displayItems lambda uses it when the current id equals the first entry of FurnitureCatalog.tab(). There it adds the hammer and then the chisel ahead of the furniture entries. In a block that also sets up a block entity type and the tab, `builder` reads like a builder object rather than the hammer item. I'm renaming it to `hammer`, which matches the nearby `chisel`. The registry id "builder_hammer" stays as it is, so saved worlds and recipes are unaffected.

This is a purely local rename. The declaration and its one use inside the displayItems lambda must change together, and I expect no other references, though I'll let the compiler confirm that. The tab order stays the same: hammer, then chisel, before the first catalog entry. A test only needs to check that the tab still lists the hammer first. The same kind of cleanup goes into a few other blocks, for example renaming `closedDoor` to `sameWallDoor`.